The around-here and spot tests leave two behaviours unchecked. First, if the user taps "around here" and then cancels the dialog that waits for a location fix, the search should stop completely, and the app should stop asking the network and GPS providers for fixes. Today nothing checks that cancelling actually releases those requests, so a leak could drain the battery or let a late fix start a search nobody wants. Second, a geocoded spot whose address has only a single line should display that whole line, both as the full address and as its last line.

The test class already drives the search tab. It clicks run_around_here and checks the alert shown when no location provider is available. What it does not check is the normal path. A click starts a wait for a fix, and the user can back out of that wait. Cancelling the progress dialog should cancel the search, including the location requests registered with LocationManager. If the app cancels only the dialog and leaves the listener in place, it keeps getting fixes it no longer wants, and a later fix could still start a search around here. The SearchConditionTest gets a test with the same name for the same reason, reached through the area picker's 現在地周辺 item. So the behaviour matters in more than one entry point.

For the test, I'll take the latest dialog through ShadowDialog.getLatestDialog(). I need the generic ShadowDialog rather than ShadowAlertDialog because the wait is probably a progress dialog and not an alert. After I call cancel(), I idle the main Looper so that posted cancel handling runs. Then I assert that the shadow LocationManager's getLocationRequests is empty for both NETWORK_PROVIDER and GPS_PROVIDER. Checking both providers matters, because removing one listener while forgetting the other is an easy mistake. Making it pass probably means the activity's cancel listener has to call removeUpdates. That still needs a look in the activity code.

The second test covers Util's address formatting at its smallest case. An Address built with Locale.JAPAN has only one line set, at index 0. An off-by-one in getLastAddressString or getAddressString would most likely show up here. Either the loop starts at 1, or it reads getMaxAddressLineIndex() as a count rather than an index, and then it drops the only line or returns an empty string. Both methods must return the full line, 東京都千代田区丸の内1丁目9. I test Util directly instead of going through the geocoder flow, because the edge case is pure formatting and needs no map or network.

Supporting imports: Looper, Util, Locale and ShadowDialog. Nothing else in the file has to change.